The helper in `util` that every screen and ViewModel calls to start a coroutine in a scope is named `ContextSwitcher`. The name suggests it changes dispatchers, not that it launches a job. This misleads readers of callers such as the PDF preview launch lambda. The helper should carry a name that says what it does, and every call site should follow it so the codebase stays consistent.

Today `PdfPreviewLaunch.invokeSuspend` checks its result and then calls `ContextSwitcher.launch` on `launchScope` with two nulls, a `PdfPreviewFlowCollector` for the activity, and the flag value 3. It returns `Unit` without waiting for the job. The behaviour is fine. The problem is the name: "ContextSwitcher" reads like something that switches coroutine context, when the call really starts a fire-and-forget child in the given scope. I am renaming the class to `CoroutineLauncher` rather than adding a wrapper or alias. An alias would keep the misleading name alive and leave two ways to do the same thing.

The rename only touches the import, the `launch` call, and the Javadoc that names the helper. The arguments, the flag 3, and the immediate `Unit` return stay the same. Other users need the same edit: the import, PDF, word-detail and image launch lambdas, the Mine tab fragment and the Mine and Home tab suspend lambdas, `FileEditActivity`, and two ViewModels. Any other file still importing `util.ContextSwitcher` will fail to compile, so I need to search the whole project. A compile of all modules is the main check. A test could also pin down that `invokeSuspend` still returns `Unit.INSTANCE` and starts exactly one child job in the passed scope.